The model classes in app.wedding.model, starting with PlanCompareRow, reference companion types through an outside package (care.wedding.holit.core) using `$`-style names. Each model should carry its own Companion so the package compiles and stands alone, without depending on those external types.

Right now PlanCompareRow imports `PlanCompareRow$Companion` from care.wedding.holit.core and creates its static Companion field from that type. That ties a model class to a package it should not need. A `$` in a source-level type name is also an awkward form to reference. The other models in the package follow the same pattern, and some even point at companions named for different outer types, such as TablesReport$Hall$Companion for Hall2. The cleanest fix is to declare an empty public static final nested class Companion inside each model and instantiate that. Keeping the `Companion` field name means callers that read `PlanCompareRow.Companion` probably keep compiling.

I still need to check that nothing called methods on the old companion types, since the new nested classes are empty. The childSerializers array and the rest of PlanCompareRow stay as they are. A simple compile of the package plus a check that `PlanCompareRow.Companion` is non-null should pin this down.